The icon and label padding on CustomButton comes out larger than requested. When a padding is set, either as a uniform value or per side for the icon or the label, the spacing on screen ends up several times bigger than specified, and more so on high-density devices. The padding values reach the view already in pixels, so the button should apply them as given. Then the icon and label spacing matches what the layout or caller asked for, and the button looks the same across screen densities.

Right now CustomButton treats every icon and label padding value as dp. It passes each one through UiUtils.dpToPx(context, ...) before calling setPadding on icon_image_view or label_text_view. A non-zero iconPadding or labelPadding overrides the four per-side values, and otherwise iconPaddingStart/Top/End/Bottom and the label equivalents are used. The problem is that these fields probably already hold pixel values, likely read as dimensions from attributes, which Android resolves to pixels. Converting them again multiplies them by the density a second time, which explains why the padding grows on denser screens.

The fix is to stop converting and hand the stored integers straight to setPadding in both branches for both views. I'll keep the override rule and the early return when icon_image_view is GONE as they are. I'll also correct the comment so it says the values are already in pixels. The alternative would be to read the attributes as raw dp numbers and keep the conversion. But that changes the meaning of any value set from code, and it breaks consistency with how Android dimensions normally behave.

I still need to check every place that sets these padding fields, such as attribute parsing and any public setters. Any caller that passes dp numbers on purpose would now get paddings that are too small and would need its own conversion. A test should set a known pixel padding and assert that the view's paddingLeft/Top/Right/Bottom equal it exactly. It should cover both the uniform and the per-side paths, and include a case where the uniform value is zero so the per-side values apply.